The "delete all drawn lines" confirmation dialog in the landscape K-line screen sets its orientation with a bare number 2. A reader can't tell what that value means. It should say plainly that the dialog is landscape, with no change to how it behaves.

In KLineLanFragment, the click handler builds a CommonDialog with the content text "确认删除该周期所有画线？", the left text "取消" and the right text "全部删除". It also calls setOrientation(2). The 2 is a magic number, but in Android's Configuration class ORIENTATION_LANDSCAPE is 2. This fragment is the landscape K-line view, so 2 almost certainly means landscape. I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration.

The value passed stays exactly the same, so CommonDialog's behaviour can't change. I'd still like to check that setOrientation really compares against the Configuration constants and not some private meaning of 2. If it uses its own scheme, the named constant would mislead readers even though it compiles to the same number. Other callers of setOrientation with literals could get the same cleanup, but that is outside this fragment. No new test is needed. A manual check that the dialog still lays out in landscape is enough.